When the design-time class loaders held by a project are replaced, the loaders that the project built for itself on demand are simply dropped without being closed. Each one keeps its jar files and other resources open until garbage collection, if it ever runs, which leaks file handles over repeated reloads and can keep jars locked on disk. Loaders the project built itself should be released when they are replaced. Loaders that were handed in from outside must be left alone, because the project does not own them.

Right now `getCurrentDesignTimeClassLoader` and `getCurrentDesignTimeIndependentClassLoader` lazily build a loader through `createDesignTimeClassLoader` when the field is null. `updateCurrentDesignTimeClassLoaders` then overwrites both fields with the loaders the caller passes in and drops the style cache. Whatever was in the fields before is abandoned. If those were the lazily built ones, nobody else holds them, so their open jars stay open until finalization.

I can't close whatever sits in the field, because it may have come from a caller through `updateCurrentDesignTimeClassLoaders`, and that caller may still be using it. So I'll track ownership. I'll keep one transient boolean per loader, set it when the lazy getter creates the loader, and in the update method close the old loader only when the flag is set. Either way the flag is then reset, since the incoming loader belongs to the caller. I'll compare old and new by identity, so passing the same instance back, including one we created, doesn't close it out from under ourselves. In that case the flag stays set, and ownership is kept. The flags are transient like the loader fields, so after deserialization both are null/false and the lazy path sets them again. Passing null as the new loader closes an owned old one and clears ownership, and the next getter call builds and flags a fresh one. That works as intended.

Closing means casting to `URLClassLoader` and calling `close()`. I'm assuming `createDesignTimeClassLoader` returns a `URLClassLoader`; that still needs a check. To stay robust I'll catch `Throwable`, covering a failed cast or an I/O error, and log it at info level through `CLog`. A failure to release resources shouldn't break a project reload. The helper is a private static method. The `URLClassLoader` import needs checking too.

A test should build the loader lazily, then call update with a different loader and verify that the old one is closed. It should also check that a caller-supplied loader is not closed when it is replaced later, and that passing back the currently held instance leaves it open.